The language settings screen and the power-off settings screen both expose their radio buttons under the same field names, languageRadio1 onward, so the power-off buttons are named after a screen they don't belong to. Searching for those names mixes up two unrelated screens, and the power-off group parameter still carries an unrelated prefix. Each screen's buttons should carry names that say which screen they belong to. On the language screen the buttons should share the prefix of its existing langRadioGroup. Nothing the user sees should change: the same text, checked and enabled state on the same buttons.

Today the language screen's binding implementation clears the lookup tags on languageRadio1 to languageRadio5 in its constructor. In executeBindings, whenever changed is non-zero, each button gets checked, enabled and text values, with index i - 1 feeding button i. A shorter array leaves the later buttons unchecked, because getFromArray returns the default past the end. The toolbar is flushed with executeBindingsOn on every pass. The abstract base class declares those five fields and also assigns the same views to zenvotiaSettingLangRadio1 to 5, which are the names LanguageFragment uses. The power-off binding declares its own languageRadio1 to languageRadio7 and a languageRadioGroup, fed from a parameter called atkwsSettingLangRadioGroup. Its impl comment even says it keeps the names languageRadio1 to languageRadio7. So the same identifiers mean different views on two screens, which is the confusion to remove.

I'm renaming rather than collapsing anything. On the language screen the langRadio prefix matches the existing langRadioGroup. I keep the zenvotiaSettingLangRadio aliases, because LanguageFragment depends on them. Dropping the short fields in favour of those aliases would be another option, but it would reach into the fragment and any other callers for no gain. On the power-off screen, powerOffRadio1 to 7 and powerOffRadioGroup say what the buttons are, and the constructor parameter gets the matching name. Behaviour must not move at all. The dirty-flag checks, the shared enabled flag, the index mapping and the per-pass toolbar flush stay as they are; only the names change.

The main risk is the positional constructors. The power-off base class already warns that all seven radio arguments share one type, so a swapped argument still compiles but puts text and state on the wrong button. The language base class has the same shape with five buttons. When I rename parameters and field assignments, the order must stay exactly as it was, both in the base constructors and in the impl's super call that passes entries from the bindings array. I also have to update every reference to the old names: the language and power-off bases and impls, and probably whatever fragments or other code read languageRadioN from the power-off binding. Those callers still need a look, since a missed one only shows up as a compile error.

A test should check that, for both screens, each button n shows index n-1 of the checked and title arrays. With a shorter checked array, the trailing buttons should stay unchecked. Every button should follow the single enabled flag. On the language screen, each zenvotiaSettingLangRadio alias should still be the same view object as its langRadio counterpart. Beyond that, a successful compile across the project is the main signal that no old name survives.